Two things go wrong when a project is saved or reopened. When a saved project is opened, the scene and its fragments are rebuilt from the background loading task instead of the main thread, which can race with the UI and with drawing. When the title is edited to something no project folder can be named, such as "Cats/Dogs", leaving the editor never finishes the rename. In that case the project should keep its old name, folder and preview, and the main screen card should still show that name.

Today getProjectInformation reads the saved info inside the AsyncTask's doInBackground and then calls completable.onComplete() right there. The lambda that buildScene passes in therefore changes the surface view and the fragments on a worker thread, and the comment above it even says so. The fix is to post the callback with runOnUiThread(completable::onComplete). The file reading stays in the background and only the scene changes move to the main thread. Moving the whole load to the main thread would block the UI. The callback still runs when loading fails, so buildScene must keep treating a null info as nothing to restore. A test should let the background read finish, check that the layers are still empty, then idle the main looper and check that the saved layers come back.

The rename loop retries data.rename with title(1), title(2), and so on for as long as the rename fails. That only works when the failure is a name collision. A title that cannot become a folder fails every time, so the loop never ends. I want to keep counting only while data.getProjectNames() contains the candidate name. If a rename fails and no project holds that name, I set projectName back to lastProjectName and stop. I should check that lastProjectName really holds the current folder name at this point. A test should set "Cats/Dogs" and leave by back. It should then find only the old folder, with a non-empty preview.png, and a card showing the old name.

While I'm here, gifWrite leaks its FileOutputStream if the write throws. A try-with-resources block closes it on every path.